The listener and callback overrides in the pin list fragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click handler hard to read: pins.get(arg2 - 1) does not say that it is the clicked row's position, shifted past the header view. The page-change callbacks and the Volley error handlers have the same problem. I want these parameters to carry their meaning, so the code reads plainly and future edits to the item-click or pager indicator logic are less error-prone. Behaviour must not change.

In this fragment, onPageSelected takes arg0 and uses it as the index of the RadioButton to check in radio_group. onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1 and arg2. Both Volley onErrorResponse handlers take a VolleyError named arg0. One of them decrements page and completes the refresh. The other does nothing. onItemClick reads arg2 - 1 four times to pick the tapped pin, then opens PinDetailActivity when getIsJoin() is 0 and PinChatActivity otherwise. The nondescript names hide what each value is. The most confusing case is arg2, which is the adapter position that the header offset comment talks about.

I will rename each parameter to match its role in the framework interface. In onPageSelected it becomes position. In onPageScrolled the three become position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The Volley errors become error. In onItemClick the four become parent, view, position and id. Every use of arg2 becomes position. I am not pulling pins.get(position - 1) out into a local variable. That would be a tidier structure, but it would go past a pure rename, and I want this pass to change names only. Java does not bind overrides by parameter name, so the overrides keep the same signatures. The sibling fragment that lists pins by tag has the same listeners and gets the same renames. The ad pager adapter, PinAdapter and the notify listener in MyApplication also get meaningful names in the same sweep.

The one risk is a missed use of an old name. Because every use of an old name is replaced in the same method, a leftover reference would fail to compile rather than point at the wrong value. There is no behavioural change to test. A build, plus a quick manual check, is enough. The check is that tapping a list row still opens the detail or chat screen for the right pin, and that swiping the ad pager still moves the checked indicator.